Folders in the app drawer and folders on the home screen are modelled by the same class. The drawer grid's folder handling therefore has no type of its own: it casts list entries and view tags to the shared folder type, and its type checks for delete taps, drag swaps and scrolling would match any such folder. Confirming a drawer folder's deletion also only drops it from a list, so the grid does not update through its normal removal path. Drawer folders should be their own kind of item, and confirmed deletion should clear them from the grid properly.

Today DrawerAppsGrid treats every folder as the shared FolderInfo. It casts entries of folders to it in the bulk add loop, takes it as insertFolderItem's parameter, and casts entries of folderList to it in findFolderIndex and in the app-removal path. It tests view tags against it in the delete/uninstall click handler, in the drag-over rule that only lets folders swap with folders and apps with apps, and in canScrollInDirection when the pending drag's cell is a folder, and it casts a view tag to it in the drop path that re-sorts folderList with a binary search. Because the home screen uses the same class, the grid has nothing in the type system that marks a folder as belonging to the drawer.

I want the drawer to have its own folder model, DrawerFolderInfo, and the grid to deal only in that. Every cast and every instanceof in this class moves to it, and so do the signatures of addFolder, removeFolder and insertFolderItem. Callers then cannot hand the drawer a home-screen folder by mistake, and the instanceof checks only match drawer folders. I considered keeping FolderInfo and adding a flag or a container check inside the grid. But that would spread runtime checks across half a dozen branches, and any missed one would quietly accept the wrong kind of folder. A separate type lets the compiler find every place that needs to change. Home-screen code keeps using FolderInfo; the drag-and-drop tests for the workspace still import it.

When an app leaves a drawer folder, the grid looks up the folder by matching folder.id against the item's container. It currently calls remove(item) on the folder, then refreshes the folder icon's preview and the open UserFolder. On the new type, that call becomes removeItem(item). I still need to check that this method updates contents the same way, because the delete-button branch decides between deleting outright and asking first by looking at folderInfo.contents.isEmpty(). If the removal left stale entries in contents, an emptied folder would wrongly prompt for confirmation.

Outside this file, DeleteConfirmListener's positive button currently calls grid.folders.remove(item). That takes the folder out of a collection but bypasses removeFolder. removeFolder looks the folder up in folderList with indexOf under the lock, collects affected screens in a set, and presumably shifts cells and invalidates the screens. I will route the positive button through grid.removeFolder(item) so a confirmed deletion behaves like any other removal. Other buttons still just dismiss the dialog. The launcher's deleteFolder and anything that builds drawer folders or loads them from storage also need a look, so they create and accept the new type.

There are a few edge cases. findFolderIndex returns a negative index when no folder has that id, and the removal branch is already guarded by index >= 0. removeFolder uses indexOf, so it depends on the same instance being passed that was inserted; that matters if the new type overrides equality. The drop path binary-searches folderList with a comparator, so the new type must sort the same way, or the folder lands in the wrong slot.

Tests should open the drawer and pin down several things. A new folder goes after the last folder and before all apps. Dragging a folder over an app, or an app over a folder, does not swap them. Removing the last app from a folder updates its preview and then lets the delete button remove it without a prompt. Confirming the dialog for a non-empty folder removes its icon from the grid and moves the apps back a cell.